The J46 feedback journey checks too little: its test only confirms that the settings' feedback entry opens the feedback screen with its categories listed. The one check that a picture chosen through the screen's "add image" slot actually reaches the server sits in the submit-rules test, which opens the feedback screen directly. I want J46 to cover the whole path a user takes: open feedback from settings, attach a picture, type a message, submit, and see the image arrive at the backend. The submit-rules test should keep only the submit rules, with no second copy of the attachment case.

The submit-rules test class currently holds `aPickedImageIsSentWithTheFeedback`. It gets a `FeedBackActivity` from `feedbackScreen()` and writes a 60×100 PNG into the cache dir. It then idles the main looper for one second, because the slot's `LibSafeClickListener` ignores clicks in the first second and Robolectric's clock starts at 0.1 s. After that it clicks the first child of `subCategoryList`, expects an `ACTION_GET_CONTENT` intent, and answers it with the file's Uri. Finally it types a message, submits, and polls until the activity finishes. It asserts one feedback entry with the right `feedbackText`, and that some entry in `files` has field `feedbackImages` and a size equal to the picture's length. The test is sound, but it belongs to the journey rather than to the submit rules. Starting mid-screen, it never shows that a user coming from settings can reach this point.

So I'm moving it into the J46 test. That test now starts the backend once per class and routes the app to it through remote config's `app_base_urls_config`, as README says, instead of calling `ApiHeaders.setNewsBaseUrl` directly. This is closer to how the app really finds its backend, so it is worth carrying the attachment check there instead of keeping both. In this file I delete the method and the imports only it used: `Intent`, `Bitmap`, `Uri`, `RecyclerView`, `File` and `FileOutputStream`. `ConnectivityManager`, `NetworkCapabilities`, `EditText`, `JsonObject`, `ShadowLooper` and `TimeUnit` stay, since the remaining text-submission test still appears to use them. That is worth a compile check.

The new J46 version has to keep the edge cases the old one handled. It needs the one-second idle before tapping the slot, or the click is swallowed. The upload probably runs off the main thread, so the wait has to be a bounded poll that idles the looper and sleeps, not a single idle. The image should be found by its `feedbackImages` field name rather than by its position in `files`. Other parts may precede it.

What the test must pin down is end to end. The slot launches a content picker. The returned Uri is attached. The message text arrives unchanged. And the bytes the server receives match the file's length, so a silently dropped or re-encoded image fails the test. Beyond that, the submit-rules class should still cover category and toast behaviour on its own.